Chat and upload code refers to load states by names such as LOADING, LOADED, Finished, Stopped, IDLE, Default, START and NONE, but RetryPolicy offers only the instances first through fourth. Callers need these named states so they compile and report start, end and idle clearly.

RetryPolicy today is a ChatEventBase with four static instances, first, second, third and fourth, and nothing else. The request code switches to calls like emitAction(RetryPolicy.LOADED), emitAction(RetryPolicy.Stopped), emitAction(RetryPolicy.IDLE) and emitAction(RetryPolicy.Default), so those names have to exist on this class. Rather than adding new instances, I alias them to the existing ones. Work starting (LOADING, Default, START) maps to first. Work ending, whether done, failed or stopped (LOADED, Finished, Stopped, NONE), maps to second. IDLE maps to third, and fourth stays unnamed. Separate instances would break any identity comparison a listener probably does against first or second, so aliases keep one object per state.

A short comment should say which instance each group of names stands for. The chat screen's START and NONE follow the same split. A test should check reference identity, for example that LOADED, Finished, Stopped and NONE are all second and that IDLE is third. Whoever consumes these events still needs a look to confirm it tells states apart by instance.